Message status handling across the chat UI and SDK relies on bare integers. The values 0–3 stand for the receive states (ready, downloading, downloaded, failed) and 4–7 stand for the send states. Each holder, the converter and the media utility repeat these magic numbers, and the comments that explain them are partly in Chinese and partly wrong, such as the "sending" labels on receive states. The file message holder needs to express its status branches and its click guard in terms of named receive states, so the meaning is clear and consistent with the rest of the code.

Today the file message holder's bind switches on message.getMessageStatus() with literal cases 2, 0, 1 and 3. A short inline Chinese comment labels each of cases 2, 0 and 1, and a header comment spells out the mapping. Status 2 hides the progress bar, download icon and resend icon. Status 0 shows only the download icon. Status 1 shows progress with the current value. Status 3 shows both the download and resend icons. The click listener reads the status at click time and bails unless it equals 2, and only then calls config.onFileMessageClick.

I'm replacing each literal with the named receive-state constants on IMessage: RECEIVED_STATUS_READY, _DOWNLOAD, _SUCCESS and _ERROR. The converter, the factory's isSentStatus, the other receive holders and LIVMediaUtil are being moved to the same names, so they all share one definition. I'm using named constants rather than an enum because the status is stored and passed as an int from the SDK message. An enum would force conversions everywhere for no gain. The constants must keep the same values 0–3, or the switch and the click guard would silently change meaning.

Behaviour should be identical. An unrecognised status still falls through the switch and leaves recycled views untouched, and I keep the header comment noting that. The redundant "status 0/1/2 means…" part of the comment goes away because the names now say it. A test should bind each of the four statuses and check the visibility of the three views. It should also check that a click opens the file only once the status is SUCCESS.